The file-upload code compares the OBC's reply codes against bare numbers in several places: the READY checks at each step, the final completed and checksum checks, and the table that turns a reply into text for the logs. READY (100003) and the free-space error (1000003) differ by a single digit, so one mistyped literal would quietly misread replies, and the existing comments already warn about this. The goal is to refer to each reply code by a meaningful name everywhere uploads are handled, with behaviour and log text unchanged.

The uploader's upload routine reads a 4-byte reply after each step and compares it to numeric literals. It expects 100003 after step 1 and step 2, and again after every packet in the send loop. A non-READY reply there clears success, which ends the loop, but the final reply is still read. That final value is then compared to 1000099 for success and 1000007 for a checksum failure. Any other value fails the upload. replyToString uses a switch over the same literals to produce names such as "READY" or "INADEQUATE_FREE_SPACE", and falls back to the decimal text for anything unknown.

The risk is plain in the code itself. The comment above the step 1 check points out that READY is 100003 and the space error is 1000003, and that mixing them would misread replies. Nothing enforces that beyond the comment. The same literals are repeated in the command's replyToText, in the Bluetooth channel's upload path, in the RT2 greeting's expected reply, and in the download READY checks. A typo in any one of them would compile and only show up as a confusing failure on a device.

I'll use the named reply constants, RECV_READY, RECV_FILE_COMPLETED and the RECV_FILE_ERROR_* family, at every comparison and every switch case. They are used unqualified here, so they probably come in through the upload-command interface that this class inherits. Where they are actually declared, and that each one holds exactly the old value, still needs a look. A local enum or a lookup map would also work, but the codes arrive as raw ints off the wire and the switch is the natural fit. Named int constants keep the switch and the comparisons shaped as they are. The constants must be static final compile-time values, or the case labels won't compile.

Behaviour has to stay the same. Only COMPLETED returns true. The checksum branch keeps its own log line. Unknown codes in replyToString still fall to the default and print as numbers, so the default branch stays as it is. The step 2 log line reports its reply through replyToString, so the text of each mapped name must match today's strings exactly. I'm only realigning the columns in that switch, not changing any of the strings.

The same treatment goes to the other places. The command's replyToText is a second copy of the name table and gets the same named cases. The Bluetooth channel's upload steps and its final switch use the upload constants. The RT2 uploader passes the named READY value as the greeting's expected reply. The download paths in the Bluetooth and proto service channels compare against the download interface's READY constant instead. That one is a separate name from the upload one, so I need to confirm it really holds 100003, or downloads would start rejecting good replies.

A test should call replyToString with each known code and check the name it returns. It should include 100003 giving READY and 1000003 giving INADEQUATE_FREE_SPACE, plus one unknown value coming back as its decimal string. A test of the upload routine with a stubbed channel should also cover the main outcomes. READY at every step followed by COMPLETED returns true. 1000007 at the end returns false through the checksum branch. 1000003 at step 1 fails right away.